The title-extraction routine in Utilities opens a FileReader on the HTML file and never closes it, on success or on failure. Scanning many files can leak file handles. The reader should always be released, whatever path the method takes.

Right now the method creates the FileReader inside the try block, wraps it in an HtmlStreamTokenizer, and scans for the title. When the closing token turns up, it stores sb.toString() in title and breaks out of the loop. Nothing ever calls close on the reader. The catch block only prints a message and a stack trace, so an exception leaks the handle too. The comment at the break even admits the reader is never closed. To fix it, I move the reader declaration above the try, initialised to null, so a finally block can see it.

A finally block covers every exit: the break, the normal end of the loop, and the exception path. If the FileReader constructor itself throws, the reader stays null, so I need a null check. Any error from close is swallowed, because the title result matters more than a failed close. The returned title and the "* NO TITLE FOUND *" fallback don't change. I also update the comment at the break. A test should confirm that the title is still extracted and that a missing file still gives the fallback without a new error.